In the FIB-4 calculator, an ALT value of exactly 0 is currently accepted with only a "very low" warning, so a result can be computed from it. A zero ALT makes no clinical sense. It should be rejected like other invalid input, and the user should be asked to enter a valid ALT.

Right now the ALT handler treats the whole range from 0 to 3 inclusive as one warning band. It shows "Very low; double-check." in yellow and sets ALT_Boln to true, so 0 passes validation. The comment says ALT copies AST's bands. That is exactly why zero slips through: the shared band starts at 0.0 with >=. The warning for over 4000 up to 10000 and the rejection above 10000 can stay as they are.

I'll add a separate check for exactly 0.0 before the low band. It shows "Too low; please change." in the red #EC0000, sets ALT_Boln to false, and sets Result to "Please enter valid ALT". That matches how the other rejections probably look. The low band then becomes strictly greater than 0 up to 3. I'll update the comment so it no longer claims ALT matches AST. AST probably still accepts 0, and whether it should is worth a separate look. Tests should pin down that 0 is rejected, a small value like 0.1 and the value 3 give the warning with ALT_Boln true, and the upper bands are unchanged.